On the property screening results list, if loading the next page fails (for example, the network drops and a "网络错误" toast appears), the following pull-to-load-more skips ahead and never shows the page that failed. Those assets silently go missing from the results. An empty extra page is already asked for again on the next load more. A failed page should behave the same way: the next load more should request the same page, so that once the connection is back the user sees every matching asset with nothing skipped.

In `PropertyScreenResultActivity`, `onLoadMore` raises `page` first, writes it into `info` and then calls `resultPresenter.getResultList(info, true)`. Later, `showResultList` handles a successful extra page. If that page has no rows, it lowers `page` again and shows "无更多数据". That undo only runs when a response arrives. When the request fails, `page` keeps the raised value, so the next load more asks for the page after the one that failed, and those rows never appear.

I could also lower `page` in the error path, but that means finding every failure callback the presenter can take and keeping them all in step. It is simpler for `onLoadMore` to leave `page` alone and only set `info.setPage(page + 1)`. Then `showResultList` raises `page` only when the extra page comes back with rows. An empty page and a failed page both leave `page` unchanged, so the next load more asks for the same page, and nothing has to be undone. The existing comment about the empty-page undo needs rewording to match. One thing I should check is whether any other code reads `page` or `info`'s page while a request is in flight, for example on refresh, and expects it to already be raised.

The test in `PropertyScreenTest` needs more matching data than one page holds. It copies the property with id "1" ten times under new ids on the stub server, which means `setUp` must keep the `StubServer` that `StandIn.start()` returns. It opens the result activity and waits for 10 rows. It then cuts the server off with `reach(0)`, probably by pointing requests at a dead port, triggers load more, and waits for the "网络错误" toast. Next it restores the server with `reach(server.port())` and loads more again. The test then requires the list to reach 16 items, which only happens if the failed page is requested again rather than skipped.